When a touch drag starts, the drag-started event reports the point where the finger crossed the touch slop, not where it first went down. The move event also fires before drag-started. Drags should begin at the down point, and drag-started should come first.

Today the move branch in DroidEventProxy calls mouseOver and then raises contact-moved. Only after that does it check whether the distance from _downPoint has gone past _touchSlop. If it has, it sets _dragging and raises drag-started with r, which is the current position. So anything that anchors a drag rectangle or pan origin on drag-started starts a little off from where the user touched, by at least the slop distance. A listener also sees a contact-moved that is not yet part of the drag.

I'll raise drag-started with toViewport applied to _downPoint's coordinates, so it gets the same mapping as r. I'll move the contact-moved call after the slop check, then follow with drag-delta at r. That way the first delta covers the whole distance from the down point. Pinching still breaks out early. A test should press, move past the slop, and assert three things: the order is drag-started, then contact-moved, then delta; the start is at the down point; and a move inside the slop raises no drag.